The wallet top-up screen no longer builds because the toolbar model and the preferences helper now expose the click listener and the settings as properties. The screen should use the current accessors and behave exactly as before.

Right now the screen binds `viewModel.toolbarItem.value` into the included toolbar and then calls `setToolbarItemClick(this)` through `?.`. It builds the minimum-balance note from `prefUtils.getSettings()?.walletConfig?.minWalletCreditAmount`, with 0.0 as the fallback. The toolbar item and the prefs helper probably declare these as properties now. From Kotlin source, the explicit getter and setter names then no longer resolve, so I switch to property syntax: `toolbarItemClick = this` and `prefUtils.settings`. Keeping a Java-style wrapper would only hide the inconsistency. I keep the `?.` chain intact. With a null toolbar item the assignment is skipped, the same as the call was, and missing settings or wallet config still give 0.0.

The same toolbar migration hits every `setToolbar` event handler or override and `init` that wires the click listener, including EditProfileActivity, MainActivity and QrScannerFragment. Other call sites still need a grep. A check should confirm the toolbar back and refresh taps still reach this activity, the title and icons appear, and the note reads the configured minimum, or 0.0 when settings are absent.